The test harness can log in, but it gives tests no clean world screen to start from. Whatever an earlier test left open stays up: dialogs, menus, panels and chat or dialog labels, plus messages the client has already queued. New UI tests for screens, panel lists and world objects each need a known, empty starting state.

Right now the harness has `login()`. It waits until `Client2.currentScene` is the `GameState` instance and the player is "Hero". The tests share one client, so a login leaves behind whatever the last test opened. That can be `Client2.activeDialog`, a visible `Client2.menu`, the current `Dialog2`, an active `mainScreen` or `popupScreen`, or leftover `Label.chatBox` and `Label.dialogBox`. Outgoing messages the client already sent would also confuse any later `expect`.

I'll add a synchronized helper that calls `login()` and then clears each of those by hand. `popupScreen` can be null, so it needs a null check. The helper then calls `GameState.getInstance().setup()` and drains pending messages last, so only traffic from the test itself is left. Doing this inside the harness is better than having every test tidy up after itself, because a failing test would skip that cleanup. The new tests start with this call. One test, logout, runs `login()` again at the end so the next test isn't left on the login screen.